The faithfulness check wrongly refuses a clean German rewrite. When the AI drops the filler "Äh" from "Äh, wir kommen um 5", the check treats the change as a lost fact and rejects it. Dropping fillers is allowed, so accented words like this must not trigger a rejection.

Right now NUMBER_OR_ID only guards its edges with ASCII letters, digits and underscore, in both the lookbehind and the lookahead. In "Äh", the "Ä" does not count as a letter, so the lookbehind lets the lone "h" through as an identifier token. The cleaned result no longer has that "h", so the comparison sees a missing fact and refuses. The same split probably cuts letters out of other words with accents or umlauts, turning word pieces into fake IDs.

I'll widen both lookarounds to \p{IsLatin} plus digits and underscore, and keep the token body ASCII as it is. That way no match can start or end next to an accented Latin letter. Changing the body to take accents would make whole words like "Äh" into identifiers, and a dropped filler would still count as lost. The side effect is that any word containing such a letter gives no token at all. Chinese characters are not Latin, so "3台" still yields "3", and the CHINESE_QUANTITY path is untouched. The test should accept the German "Äh" case and still refuse changed numbers, percentages and IDs such as B-12 to B-13.